Code that shows this popup window has no way to ask how big its content wants to be. Callers need the content's natural width and height before showing it so they can position it correctly. The height must also stay right after the popup's items change.

CustomPopWindow is a PopupWindow built around a content view. It sets outside-touch dismissal, but it gives callers no sizing help. A content view that has never been measured reports zero for its measured sizes, so anyone placing the popup, for example offsetting it above an anchor or aligning it by width, gets nothing useful without measuring the view themselves. I want two small helpers that measure the content with UNSPECIFIED specs, so the content lays itself out at its natural size and is not squeezed into some parent's bounds.

Width is cheap, so I measure it every time. Height usually follows a width query. So I only measure again when the caller says the items changed, or when measuredHeight is still zero because nothing has measured the content yet. The edge case is content whose list was refreshed while a stale height is cached. The remeasure flag covers that. The callers probably still need a look to pass it correctly. A test should check that the height updates after items change when remeasure is true, and that the first call never returns zero for non-empty content.